In the student list adapter's expand/collapse handler, every read of the row bean is wrapped in a redundant `(StudentBean)` cast, though the adapter is already typed on `StudentBean`. Tidy this so the code reads cleanly, keeping exactly the same toggle behaviour. This belongs to a wider readability cleanup.

The adapter extends `BaseMultiItemQuickAdapter<StudentBean, ...>`. So `getData()` already yields `StudentBean` elements, and casting `getData().get(position)` to `StudentBean` is noise. The toggle reads `isShow()` before flipping. If it was shown, it hides `ip_detial` and sets the arrow to `icon_arrow_g`. Otherwise it shows the detail and sets `icon_arrow_g_down`. Then it stores `!isShow` on the bean. I only drop the casts at the read and the write.

There are no behaviour edge cases, because the casts can never fail given the generic type. The early return above stays as it is. The order of reading before flipping must also stay, as the existing comment notes. The same cleanup fits `RegionListAdapter`'s `getPositionForSection` and `getSectionForPosition`, where `RegionBean` casts go the same way. A test only needs to confirm that tapping a row still alternates the visibility and arrow icon and flips `isShow`.